Series episode resume positions are read from and written to the wrong stored list, so the series player and the episode list do not reliably show or restore where an episode was left off. Resume data should come from the series episode resumes, matching the rest of the settings store's naming.

Right now `savedPosition` and `saveResume` in the series player go through `store.getResumeList()`. The accessor on `AccountManager` that actually reads the "series_resumes" preference is being renamed to `getSeriesResumes`. Its movie counterpart becomes `getMovieResumes`. The category savers become `saveMovieCategories` and `saveSeriesCategories`. At the same time the pile of alias methods is being dropped. `getResumeList` is a vague name that gives no hint which resume list it means. I'm pointing both helpers at `getSeriesResumes` so a read and the following write always hit the same list. I'm not adding another alias, because removing aliases is the point of this work.

`SeasonEpisodeAdapter.getResumeProgress` also has to switch to `getSeriesResumes`, since it reads the same list. That keeps the progress bars in step with the saved positions. I still need to grep for any remaining `getResumeList` callers. A test should check that `saveResume` followed by `savedPosition` returns the stored position for that episode key with case-insensitive matching. It should return 0 when nothing is stored, and the movie resumes should stay untouched.